The transaction processes wire their actions to end states with bare integers such as 0, 1, 3, 4, 5 and 6. Readers have to memorise that 3 means the user cancelled, 5 means a cancel during card reading or PIN entry, and 6 means an automation-integration error. Copy-paste slips between processes are easy and hard to spot. Every process should refer to these final states by meaningful names, with the numeric codes each forward produces left exactly as they are, since callers depend on them.

Right now this process builds its actions and, for every terminal outcome, passes a raw int to ActionForward. The value 0 goes on the success exit of verificaComunicaoSolicitacao. The value 1 is used for ERRO after card reading and after PIN entry. The value 3 is used for USERCANCEL and USER_CANCEL, and 4 for both SUCESS and ERRO of trataResposta1FGenerica. The value 5 covers USERCANCEL and USERCANCEL_INTERNAL in the card-reading and PIN steps, and 6 covers ERROR_AC, ERRO and ERRO_RETURN_AC. Forwards that name another action by string are a different kind of wiring and I leave them alone.

The problem is readability and consistency rather than behaviour. The same small integers mean the same end states across ProcessTransacoesSAA, ProcessConsultaFinanciamentoCredito, ProcessConsultaCDC, ProcessSaqueTransferencia and probably others, but nothing ties them together. Some comments already restate the meaning, for example the note that a success after the request ends with 0 and an error with 6. That shows the numbers alone do not carry the meaning.

I introduce named constants: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I keep the existing "SUCESS" spelling so the name matches the forward keys already in use. The processes refer to these names unqualified, so the natural home is the common base class com.fensaro.ctfclient.operacoes.Process that they all extend. A separate constants class would force a qualifier or static imports in every file. I still need to check that no subclass already declares a field with one of these names, which would shadow the inherited one.

This is a pure renaming, so every substitution must keep its number. The risk is "fixing" an apparent inconsistency by accident. Here trataResposta1FGenerica exits with 4 on both paths, while in ProcessConsultaCDC the same action exits with 1 on both paths. Each keeps its own value, STATE_REDIRECT here and STATE_ERROR there. Likewise USERCANCEL from the card-reading and PIN steps stays at 5 even though other USERCANCEL forwards use 3. The existing comments that quote numbers stay accurate because the values do not change. I also check codes that this file does not appear to use, such as 2, before I decide whether they need a name.

The same substitution has to run through the other process classes. There, forwards like SUBPROCESS_CREDITO_CELULAR to 5, ERROR to 4 from joinVerificaCartao and the 3DES ERROR to 1 must also map to the constant with the matching value. Leaving some processes on literals would defeat the point. So I sweep every ActionForward built with an int argument, and any other place where these end-state codes are compared or returned, to see whether they should use the names too.

For tests, the main thing to pin down is that the constants hold exactly 0, 1, 3, 4, 5 and 6. A test that builds each process and checks the final state each outcome resolves to would catch a mismatched name. Good cases are ERRO_RETURN_AC giving 6, the PIN-entry USERCANCEL giving 5, and the generic 1F handler giving 4 here but 1 in ProcessConsultaCDC. If such a mapping test already exists, it should pass with no change to the expected numbers.